The `Song` model exposes its image URL through an accessor named `getI()`. The name says nothing about what it returns, so the adapter code that loads song artwork is hard to read. The accessor should have a name that plainly means the image URL, and every caller should use that name.

In this gallery adapter, `onBindViewHolder` reads the image URL with `s.getI()` twice. The first call stores it in `Url`. The second passes it to Glide, which loads it into `holder.logo` with `big1logo` as the placeholder and error image. `Song` keeps the value in a field called `image`, but the getter's name hides that. I'm renaming the getter to `getImage()` so it matches the field and sits naturally next to `getSongTitle()` and `getSongUrl()`. It is a pure rename, so the value returned and the Glide placeholder and error behaviour stay the same.

Because I'm renaming rather than adding a second accessor, the old name has to go everywhere at once or the build breaks. `DjDataAdapter` and `SongDataAdapter` also call `getI()`, and any other caller in the project still needs a look. If something like JSON mapping depends on getter names, it probably relies on the field name `image`, which doesn't change, but that's worth confirming. A compile check plus a quick look that gallery images still load is enough to pin this down.